When the main Velnoro screen's view model signals that a verified user still hasn't accepted the terms, the screen only refreshes the basket, so the user never sees the terms sheet. That signal should open the terms sheet. Tab switching and the bottom-bar inset handling also need to keep working now that the view model and the shared insets helper have a new shape. The Instant main screen should behave the same way.

Right now `MainVelnoRoFragment` reacts to `viewModel.refreshEvents` by calling `refreshBasket()`. So the "terms not accepted" signal ends in a basket refresh, and the user is never asked to accept. I want that observer to ignore the emitted value and navigate with `ActionOnlyNavDirections(R.id.globalActionToUserPrivacy)`, the same global action the Instant screen will use. I still need to check that `ActionOnlyNavDirections` is imported. The `refreshBasket` import then goes away. One edge case to think about: if the flow emits again while the sheet is already open, the screen may try to stack a second sheet. That needs a look in the view model.

The view model now exposes `destinations` where it used to have `actions()`, and `TabSelectedAction` carries `tab` where it used to have `tabDestination`, so the observer has to follow those names. The exhaustive `when` and the rule of setting `bottomNav.selectedItemId` before navigating both stay as they are. For the graph switch I plan to pass the `navController` that is already in scope (it was already handed to the insets listener) rather than `findNavController()`. The fragment's own controller is probably the outer one, while the tab graphs live in the inner host. The old `InsetsListener(this, navController)` becomes the shared `NavInsetsListener`. It takes hide and show callbacks plus a visibility map, so `hideBottomNav`, `showBottomNav` and `bottomNavVisibility` have to exist in this fragment. Tests should check three things: an emission on `refreshEvents` opens the terms sheet; each `TabDestination` selects the matching graph on the inner controller; and the bar selection updates before navigation.